The file-list test suite's doc comments tag each scenario with short codes such as D4, D6, D10, D18 and D20. These codes point at an outside numbering scheme that readers of the tests do not have and that the code does not define, so they add noise and can mislead. I want the test documentation to describe each scenario in plain words only: what the user does and what should happen. Removing the opaque references keeps the comments understandable on their own and stops them going stale if that numbering changes. Test behaviour must stay exactly the same.

FileManagerSheetsJobsTest's class comment lists the scenarios it covers: a tapped picture opening the preview, the opened folder's options sheet, the item sheet's share, the main screen's add sheet and the trash sheet's restore. Each is followed by a parenthesised code like (D4) or (D20). The per-test KDoc comments start the same way, with "D4:", "D6:", "D18:", "D20:" or "D10 from the trash:". Nothing in the test code uses these codes. They only refer to a catalogue outside the tests, so someone reading the file has to already know what they mean.

The fix is to delete the codes and keep the plain description that follows them. Most comments already read as complete sentences once the prefix is gone, so I drop it and capitalise the next word: "A picture tapped in the list opens the preview…", "In an opened folder, the folder-info button's sheet…", "The opened folder's options sheet…", "A downloaded file's sheet shares it…", "The main screen's add button opens the add sheet…". The trash comment needs a bit more. "D10 from the trash:" without the code would start awkwardly with "from the trash", so I change it to "Restore from the trash:" to name the action. In the class comment I take out the five parenthesised codes and leave the comma-separated list as it is, so the sentence still reads naturally.

I could also have kept the codes and added a legend explaining them, or moved the mapping into an annotation. Both would keep the outside numbering alive inside the tests, and the task is to make the comments stand on their own. Plain deletion is the smallest change and does not affect any test.

Nothing I touch is executable. Method names, test bodies, phone numbers like "09120001602", file names like "sunset.png" and "report.pdf", and the assertions all stay the same. The class-level annotations and the StubServerTest base stay as well. I need to keep the KDoc delimiters intact, and keep the wording of identifiers cited in the comments, such as ShowPreviewCoroutine, ObjectPreview, OPEN_DETAIL_FOLDER and RESTORE, because those are real names a reader may search for. Other files in the project probably carry the same D-codes in their comments. I should search the test sources for the "D<number>:" pattern and for parenthesised codes and clean them the same way so the codes don't linger in some places and not in others.

No new test is needed, because the behaviour is unchanged. The check is that the suite still compiles and every test in this class still passes unchanged, and that a search afterwards finds no leftover D-code references in the comments I meant to clean.